Several test classes each write a test bitmap to a PNG file with their own copy of the same open-stream, compress, close steps. The copies drift: some use try-with-resources, most do not. One shared way of writing test pictures is wanted so fixtures stay uniform and short.

In this activity test, the helper that builds the photo fills a 900 by 1200 bitmap with a colour. It then opens a FileOutputStream on a file in the cache dir, compresses the bitmap as PNG at quality 100, and closes the stream by hand. The same three steps appear in the import, background removal, main, launcher, paper-size and background-edit tests. The test helper class FlowPictures already has a write(Bitmap, File) that does exactly this and throws IOException. I route every copy through it and drop the now-unused FileOutputStream import. I also add a doc line to the helper and widen its class comment to mention PNG files.

I keep the call fully qualified, as io.calrivel.global.FlowPictures, rather than importing it. That keeps the import churn to the one removed line. The helper method already declares IOException, so the enclosing method probably declares Exception or IOException already; that needs a quick check. There is no new behaviour to test. The existing tests should still decode the same pixels from the written file.